OutboxSyncTest and OutboxChannelTest each carry their own identical copy of the helper that runs a Room query block off the main thread. Room rejects main-thread access, so both suites depend on it. The two copies can drift apart and have to be fixed twice. The off-main-thread query logic should live in one place, and both test classes should use it without changing how their tests behave.

Today OutboxSyncTest.db(block, readOnly, tx) creates a single-thread executor and submits SharedHelpers.performQuery(block, db, readOnly, tx). It blocks on get() and wraps any checked exception in a RuntimeException. OutboxChannelTest has the same method body. I want one implementation. The least disruptive option is to make OutboxChannelTest's version a public static method, offMain, that takes the database as an explicit parameter. Each class then keeps a thin instance db(...) that forwards its own db field. That way none of the existing call sites in either test need to change. A separate test-utility class would also work, but since the logic already sits in OutboxChannelTest, promoting it there keeps the change small.

In OutboxSyncTest, db(...) becomes a one-line call to OutboxChannelTest.offMain and gains an import for OutboxChannelTest. The Executors and SharedHelpers imports become unused, so I drop them. Behaviour should stay the same: the same readOnly and tx flags pass through, and exceptions are wrapped the same way. One thing to keep in mind: each call still creates a new executor that is never shut down, exactly as before. The existing sync tests passing unchanged is the check I'll rely on.